Several Android helpers misbehave on current devices. A looping sound repeats only the first half of its clip, and a stereo clip is measured wrongly. A paused sound cannot be resumed with play(). getDeviceID() returns the same placeholder MAC address on every device from Android 6 on, so it cannot tell devices apart. androidEnumFolder crashes when given a regular file rather than a folder, and it mislabels the files at the top level of the APK assets as folders. These should behave correctly, and tests should hold them in place.

In BSound, mFrameCount comes from the buffer size. It is halved for 16-bit data but never for stereo, so a stereo clip is credited with twice its real frame count. For a looping sound, play() then sets the loop end to mFrameCount / 2. For 8000 bytes of 16-bit mono that gives 4000 frames and a loop end of 2000, so only half the clip repeats. play() also returns early whenever mIsStopped is false. I expect pause leaves that flag false, so a paused track can never be resumed. I will count frames per channel, loop over 0 to mFrameCount, and let play() go ahead from PLAYSTATE_PAUSED as well as from the stopped state. The streaming thread touches the track too, so I will make the shared fields volatile and synchronize the public entry points.

Robolectric's ShadowAudioTrack probably gives me no way to read back loop points. I will add a small shadow of AudioTrack that extends ShadowAudioTrack, records each setLoopPoints call as "start-end xcount" and returns SUCCESS. The test enables it through @Config. Its list is static, so the test clears it first. I reach the AudioTrack that BSound creates through ShadowAudioTrack.addAudioDataListener and take the last track written to. The test pins down four things. The first play gives "0-4000 x-1". After pause followed by play the state is PLAYSTATE_PLAYING. setIsLooped(false) leaves "0-4000 x0" as the latest entry. stop() ends in PLAYSTATE_STOPPED, and isPlaying() is false afterwards. It ends with release() so the instance count does not leak.

From Android 6 the platform reports 02:00:00:00:00:00 as the MAC address, so getDeviceID() is useless there. Settings.Secure.ANDROID_ID is the per-device value available instead. I will return it when SDK_INT is at least M and keep the MAC path for older releases. The existing test sets a distinct MAC and expects it back, which no longer describes a modern device. It will set the placeholder MAC and an Android ID through Settings.Secure.putString, then expect the Android ID. This relies on the Robolectric SDK being M or newer, which the suite probably already uses; I should confirm that.

In androidEnumFolder the file-system branch calls listFiles(), which returns null for a regular file or an unreadable folder. The for loop then throws. I will return "" in that case, the same as for a missing path. The asset branch has two problems. replace("assets/", "") strips that text anywhere in the path, not just the prefix, so substring is the correct tool. For "assets/" itself the path becomes empty, and opening "/" + fname fails. Every root entry then lands in the IOException branch and is marked as a folder. I will open fname alone when the path is empty, and close each stream opened only to probe, since the current code leaks it.

The folder test gains two assertions. A path to a.txt in the temporary folder must list as "". The asset root listing must contain "readme.txt\n" without a trailing slash. I need to check that the test assets really hold a readme.txt at the top level.

The email intent type "plain/text" is not a real MIME type, so it should become "text/plain". No test here needs to cover that.